The payment method list adapter names its RecyclerView base class and view holder type through opaque identifiers, y0_2 and c2_2, imported from the androidx.recyclerview.widget package. The class is hard to read this way, and it is tied to names that do not match the public RecyclerView API. I want the adapter to extend the standard RecyclerView adapter and to use the standard view holder type in its overrides. It should then read and compile like ordinary RecyclerView code. The add-card row and the payment item rows must behave exactly as they do today.

PaymentMethodAdapter currently extends y0_2 and takes and returns c2_2 in onBindViewHolder and onCreateViewHolder. Their role is unclear from the names alone. From how they are used, they are probably the RecyclerView adapter and its generic view holder. The adapter returns either a PaymentMethodViewHolder or an add-card holder, depending on getItemViewType. That method returns TYPE_ADD at position 0 when the user has the "MyAccount.PaymentInformation.AddPaymentButton.EditOnly" role, and TYPE_ITEM otherwise. onBindViewHolder then shifts the index back by one so that position 1 maps to items[0].

Because it returns two unrelated holder classes, the right base is RecyclerView.Adapter<RecyclerView.ViewHolder>, not an adapter typed to one holder. Both override signatures switch to RecyclerView.ViewHolder, and the two odd imports are replaced by one RecyclerView import. The `holder is PaymentMethodViewHolder` check still works as it does now. I am leaving the binding logic, the role checks and the ActionClickListener wiring alone. The same kind of rename is happening in DividerItemDecoration, where the state parameter becomes RecyclerView.State. Other files using these odd names probably need the same treatment, and I still need to check that nothing else depends on y0_2 or c2_2.

I still need to check that getItemCount and any other overrides in this class match the standard Adapter signatures. Otherwise the override keyword will fail to compile. A test should pin down the role-dependent behaviour. With the role, position 0 creates the add-card holder and position 1 binds items[0]. Without the role, position 0 binds items[0].